In the near-me list adapter, the code that turns a prediction's comma-separated arrival minutes into the headline time and the three slot texts keeps those values in a variable called `array`. The name says nothing about what the values are, so the slot-filling branches are harder to read and review than they need to be. Give the split values a name that reflects their meaning. On-screen behaviour must stay exactly as it is now. This is part of a wider pass tidying unclear local names across the adapters.

Today the adapter splits `data.getMintuesBuilder()` on commas into a local `array`. A non-empty result sets `txtNearMeTime` to the first entry. With exactly one entry, that value goes into the middle slot, `txtTimeTwo`, with "\nmins" appended, and `txtTimeOne` is made INVISIBLE. Otherwise the slots fill left to right, and any missing second or third slot is made INVISIBLE. The logic is fine. The only problem is that `array` describes the type, not the content, so every index check reads as generic array handling rather than "how many arrivals do we have".

I'll rename the local to `minutes` everywhere it appears in this block and leave every condition, index and string as it is. Extracting a helper or using a list would be a bigger change than this tidy-up calls for, and it could subtly alter behaviour. The existing comments already describe cases like "3,12,25", "5" and "," in terms of minutes, so the new name lines up with them. The getter's odd spelling, `getMintuesBuilder`, is part of the model's interface and is out of scope here. The same kind of rename is happening in the other adapters, for example `cartoon` becoming `stop` and `f` becoming `twoDigits`.

Since this is a pure rename, nothing else in the file should need to change. Any test should confirm that output is unchanged for the documented inputs. "," should set neither the headline nor any slot. "5" should put "5\nmins" in the middle slot with the outer slots hidden. "3,12" should fill the first two slots and hide the third.